The generated config.xml carries the call-control password, yet it is written to the shared sdcard location where any app or user browsing storage can read it. The file should be kept in the app's own private storage instead, so the password isn't exposed to others.

Right now ConfigXmlCreator writes inputXml with a FileWriter opened on the relative path "sdcard/config.xml". That path points at shared external storage. Since the XML includes the call-control password, that location is the wrong home for it. The simplest fix is to build the path from the app's private files directory: ApplicationContext.get().getFilesDir() joined with "config.xml" through java.io.File. I'll also leave a short comment explaining why the file lives there. This approach also stops relying on a hard-coded relative path that only works by accident of the working directory.

Anything that reads config.xml back from the old sdcard path probably needs the same change, and I still need to search for it. An existing copy left on the sdcard won't be cleaned up by this change. A test should check that, after a write, the file exists under getFilesDir() with the expected XML content.